In the inbox, a long press on a message does nothing, so there is no way to copy a message's text. A long press should open a small menu on the message, and its "Copy" entry should put the message text on the clipboard.

Today the Koin navigationModule registers the pushes navigators and routers: PushNotificationsNavigator built from a NavController, plus factories for PushNotificationRouter and ExternalAppsDataExchangeRouter. The messages screen resolves these from Koin. Nothing in the module can show a popup over a message, so a long press has no handler to pass to. I put the popup code in a PopupRouter in the messages router package, next to ExternalAppsDataExchangeRouter. I register it as a plain factory with no parameters, like the other routers. It needs no NavController because it shows a popup window, not a navigation destination. The messages UI probably still needs to inject it and call it on long click. The copy action must write the message text to the ClipboardManager.

A Robolectric test should open the inbox and go to "News". It should long-press "Everything in one place" and wait for the latest PopupWindow to show. The popup content needs a measure and layout before its ListView has rows. The test then clicks the "Copy" row through performItemClick and asserts that the primary clip text equals the message text.